The wps controls' attribute-metadata methods take a boolean named `inherit`, but it has nothing to do with inheritance. When it is true, no attribute objects are created: each matching attribute only marks slot 0 with a boxed true. When it is false, the real ToolboxData, ToolboxBitmap and Obsolete attributes are built. Anyone reading or maintaining these controls is misled by the name. The flag should carry a name that says what it does, used the same way across every wps control, with no change in behaviour.

In this control, `typeCustomAttribs(Type attribType, boolean inherit)` checks three attribute types in turn: ToolboxData, ToolboxBitmap and Obsolete. Each type is resolved by name once and cached. For every type assignable to `attribType`, the flag picks the outcome. If it is false, a real attribute instance goes into its slot (0, 1 or 2). If it is true, a boxed true goes into slot 0. So the flag asks "is there a match?" rather than "fetch the full attributes". It never asks whether to walk the inheritance chain. The name `inherit` probably echoes the usual reflection signature, but here it hides the real meaning.

I am renaming the parameter to `checkOnly` and updating its three uses. I considered splitting the method into separate check and build methods. That would change the method's shape, and whatever calls these methods by name probably depends on the current signature. Java callers pass the argument by position, so a rename breaks no call site. The same parameter appears in the sibling controls, including wpsTable's `propAttr_6` and `propAttr_7`, wpsRadioButtonList and wpsCheckBoxList. They need the same rename, and any doc comments that mention `inherit` should be updated so the wording stays consistent.

Behaviour must stay byte-for-byte the same. A test should pin down three things. With the flag false and `attribType` set to Attribute, slots 0, 1 and 2 hold the toolbox-data, toolbox-bitmap and Obsolete instances. With the flag true, only slot 0 is non-null and it holds a boxed true. With an attribute type that matches nothing, all slots stay null.